The divider code for RecyclerView lists calls an opaque helper (`f_2.a(...).k(...).d(...).b().a(...)`) that nobody can read or maintain. Each list's divider setup should use the readable recyclerviewdivider builder API. Every list should keep the divider it draws today.

In CompanyDeptListActivity, addRvDivideLine builds its divider through `f_2.a(this)` and then a chain of single-letter calls. Comparing call sites across the project, the pattern seems to match fondesa's divider builder: `k(size, 0)` probably means size with a unit, `d` probably means colorRes, `i`/`j` probably mean show first and last divider, `b` means build, and `a` means addTo. The `e_2.l(..., n, 0, 2, null)` form looks like a default-argument bridge for size(n). I plan to switch the import to `com.fondesa.recyclerviewdivider.dividerBuilder` and write the same chain with named methods: `size(SizeUtils.dp2px(0.5f), 0)`, `colorRes(ColorRes.divider)`, `build()`, `addTo(recyclerView)`.

I am keeping the explicit `0` unit argument instead of letting it default, so the pixel size stays the same. I am also not adding first or last dividers here, because this call site never had them.

The other files using f_2 or e_2 need the same rewrite. After that I need to check that the library dependency is declared in the build. The old helper is probably no longer referenced and still needs a look. A screenshot or UI check should confirm the divider thickness and color stay the same.